Starting a capture from the extension session never waits for an earlier capture that is still running. The code assumes the session's serial lock already orders captures, but that is not enough when a new capture must not begin until the previous one has actually finished. The session should be able to ask that a new capture hold off until the prior one completes, then proceed as before. When that is not requested, behaviour should stay the same.

The default branch of ExtensionStartCaptureCoroutine is a small state machine. On state 0 it checks the result and falls straight into the start-capture path: it reads streamRequest from the session and the callback argument from the coroutine itself. On state 2 it resumes after startCapture and returns Unit. The existing comment says the serial lock makes waiting unnecessary, and that assumption is what I am dropping. The session is gaining a flag and a Job for the previous capture. Nothing sets either one yet, so wiring up whoever assigns them still needs a look.

I want the wait to happen inside the same coroutine so I don't need a second launch. On state 0, if the session's flag is set, I set state to 1 and join the pending Job. If join suspends, I return COROUTINE_SUSPENDED. When it resumes in state 1, I check the result and fall through to the capture. State 2 still returns Unit. Putting the join inside the existing try means a cancellation while waiting is caught and logged like other failures, and onCaptureFailed is not called for it. I also need to import kotlinx.coroutines.Job.

There is one edge case. If the flag is set but previousCapture is null, the join throws. That probably becomes a logged failure rather than a clean no-op, so whoever sets the flag must also set the Job. Tests should show three things. With the flag set and an incomplete Job, startCapture does not run until the Job completes. With the flag clear, the capture starts at once. Cancelling during the wait does not trigger onCaptureFailed.